The hero's saved position is hard to follow in the code. The fields holding where the scene placed the hero have unclear names, and the two tile-grid snapping helpers carry each other's names: the one documented for x is called the Y version, and the reverse. This invites mistakes in save, load and scene-entry code. The names should say what they mean, and behaviour and existing save files must stay the same.

Today `loadMap` stores the hero's placement in `anchorX` and `panelY`. It sets `anchorX` from `snapToGridY(x)`, which actually rounds by `Resources.tileWidth`, and `panelY` from `snapToGridX(y)`, which rounds by `tileHeight`. The doc comment even admits the names are swapped to suit their callers. So the arithmetic is right, but every reader has to untangle it, and a new caller that picks the helper by its name would snap on the wrong axis. In `saveGame` the comment lists the helpers in an order that reads backwards, and `readGameState` reads the two ints into fields that do not say they are the hero's coordinates.

The fix is names only. I rename the fields to `heroX`/`heroY` and swap the helper names, so `snapToGridX` takes x with `tileWidth` and `snapToGridY` takes y with `tileHeight`. Then I update every use: `loadMap`, `enterScene`, the load path, the save key handler, `WorldMap`'s arrival code and both places in `SaveManager`. I don't change the helper bodies, because they are already correct. The write order stays x then y, so old saves still load. A test should save and reload with non-aligned coordinates and check that x snaps by tile width, y by tile height, and the `addCursor` queue receives the restored position.